When a user renames a favorite and the rename does not go through, the row still takes on the new name in memory. This happens both when the data source update reports failure and when it throws. The user gets an error toast, but the item no longer matches what is stored. A failed rename should leave the favorite with its old name.

Right now the rename handler in FavoritesAdvancedListView writes the new name into item.getRawValues() under "favoritesRowName" before it calls DataSourceManager.update with those raw values. If the result's isSuccess() is false, or the call throws, the code shows the "error" toast. It does not refresh the list, but the map it edited in place still holds the new name. The code's own comment says the displayed name changes only after a successful update, and this leftover value breaks that. The next redraw or save would probably pick it up.

I could build a copy of the raw values and pass that to update, putting it into the item only on success. That would depend on what update does with the map, which still needs a look. It is simpler to keep the value that Map.put returns as oldName and put it back on both the failure path and in the catch block. If there was no earlier name, oldName is null and null goes back in, which probably matches the earlier state closely enough. An empty name still skips everything. A test should make update fail and also make it throw, then check that "favoritesRowName" still holds the original value.